After a bike is registered, the app dispatches an action named "logout" just to get the bike list refreshed, even though the user is not logging out. The wish is to name the action after what it actually triggers, so readers and reducers do not mistake a reload for a sign-out.

In RegistrationPresenter, the success handler of the bike subscription dispatches LogoutEvent and then BikeLoadedEvent before calling view.addBike. The same pairing shows up in the other registration presenters and the activation view model. BikeDetailsPresenter.sendRefreshRequest uses LogoutEvent on its own. LoaderViewModel dispatches it right after UserUpdatedEvent on each successful user load, which is a plain contradiction for a logout. The action class has no fields, so it only works as a signal, and at these call sites that signal is "reload bikes". I am renaming the class to ReloadBikesEvent instead of adding a second action. A new action next to the old one would leave two names for one behaviour, and whatever handles LogoutEvent would need updating twice.

The rename has to reach every import, every dispatch, the comments that mention the old name, and the handlers in the store or reducer. I still need to check those handlers, and they probably change along with this. Dispatch order must stay as it is: the reload first, then BikeLoadedEvent. A test should pin that ordering and confirm that the reload still triggers a bike refresh and does not clear the user.